The analytics event builders check their arguments for null through a call named `e`, whose purpose is unclear from its name. Use the descriptively named parameter null check everywhere, so the builders read clearly and still reject null with the same parameter names.

In FunnelEventBuilderImpl, withEventName and withOption each guard their String argument with Intrinsics.e, passing "eventName" or "fulfillmentType" as the label. Then withEventName calls startEvent and withOption writes the value under "fulfil_type". The guard's meaning is unclear from the name `e`. I'm switching both calls to Intrinsics.checkParameterIsNotNull with the same argument and label, which states the intent directly. I'm choosing the named call instead of dropping the guards or replacing them with hand-written null checks, because that keeps the reject-null behaviour and the reported parameter name in step with the other builders.

I'm leaving the mismatch alone: the label stays "fulfillmentType" and the key stays "fulfil_type". AnalyticsEventFactoryImpl writes that same key, so renaming either would break consumers. The same swap has to happen in every other builder and in BrazeEventBuilder. Tests should check that passing null to either method throws with the right parameter name, and that a non-null option ends up under "fulfil_type".